The ordering for UMS users (by first letter, then by pinyin) is written out twice. One copy is the Comparable on the searched-number User class, and the other is an inline comparator in the WeFriends friend list. These copies can drift apart. Users should sort the same way wherever they appear.

Right now the only natural ordering lives on MultiTELSearchResult.User. It compares getFirstPinYin and falls back to getPinYin on a tie. WeFriendsFragment sorts a list of plain UMSUser with an anonymous Comparator that repeats the same two-step comparison. Since User already extends UMSUser, I want the ordering on the base class. I make UMSUser implement Comparable<UMSUser> with that logic and document it in the class comment. Then I drop the override and the interface from User, and its doc says it sorts as UMSUser. Keeping a separate Comparator constant was an option, but the ordering is intrinsic to the entity, and the fragment can just call Collections.sort(friends). It also loses the Comparator import.

Any caller that sorted List<User> still works, because User is now Comparable through its supertype. Both fields are dereferenced without a null check, as before. If the server omits firstPinYin or pinYin, sorting probably throws, so that is worth a look.

A test should check that the first letter decides the order before pinyin, that ties on the first letter fall back to pinyin, and that mixed lists sort the same way as before.